When the search screen is opened from a forum with a keyword, it shows nothing until the user searches again. Forum entry should run a search on open only when a keyword was given. Also, scrolling fires next-page loads far too eagerly and can fire repeatedly. It should load the next page only near the end of the list, once per response.

Today onCreate calls resetSearch only when groupName is empty. startFromForum is the only path that puts a group name in the intent, so a forum launch never searches, even when keyWord is set. I want forum launches with a keyword to search right away and forum launches without one to stay idle. So I'll widen the condition to run when groupName is empty or keyWord is non-empty, and update the comment to match.

The scroll check compares lastItemPosition < getItemCount() + 3. That is true for any visible position, so every scroll event counts as reaching the end. I'll flip it to lastItemPosition >= getItemCount() - 3, so the load starts only near the bottom. Each scroll event can still pass that check until the response arrives. To stop duplicate requests for the same page, I'll zero pageCount before incrementing currentPage and calling loadResults. The next response then sets it again, the same way resetSearch already zeroes it. Tests should pin down four things. A forum launch with a keyword searches. A forum launch without one does not. Mid-list scrolling loads nothing. Repeated scrolls near the bottom cause only one request per response.